On the return fee bill screen, pulling up to load more can send a second page request while the first is still pending. Repeated pulls can then fetch the same page twice and add duplicate rows, or mix up paging. While one load-more request is in flight, another pull should just end the load-more indicator and request nothing. Paging should resume normally once the response or an error arrives.

Today the load-more listener looks at loadedItems. If it holds fewer than 10 entries, it calls refreshlayout.t() and a(true), which probably means "no more data". Otherwise it works out the next page from billItems.size() at 10 per page and fires a request. Nothing remembers that a request is already out. A second pull before showFeeBill runs therefore computes the same page from the same, not yet updated, list and asks for it again. I will add an in-flight boolean. I set it just before sending the request. When it is already set, I call refreshlayout.g(), probably the call that finishes the load-more animation, so the spinner does not hang. I chose a flag over blocking the refresh layout's callbacks because it keeps the whole decision inside the existing branch.

The flag has to be cleared on every way a response comes back. showFeeBill clears it first, before anything that could throw, such as getData().getList() on a failed reply. showError clears it too, or an error would block paging for good. The check comes after the under-10 branch, so the end-of-data path stays as it is. A test should pull twice before the response arrives and assert that only one request goes out. It should then check that paging works again after both a success and an error.